The click observable is written against unclear short names: `bw.b`, `ew.t`, and overrides named `c0` and `a`. Readers can't tell which RxJava hooks it implements. It should use the real RxJava 3 types and lifecycle method names so it is readable and maintainable. Click behaviour must stay the same.

Today `ClickObservable` extends the RxJava `Observable`, imported under the alias `r_2`. It overrides `c0`, checks the main thread, builds a `ClickListener` and passes it to `observer.a`. It then installs the listener on the view. The listener's `a()` clears the click listener. None of these names say what they are. I'll point the imports at `io.reactivex.rxjava3.android.MainThreadDisposable` and `io.reactivex.rxjava3.core.Observer`. I'll rename the overrides to `subscribeActual` and `onDispose`, and the `observer.a` call to `onSubscribe`.

I'm keeping the short aliases `b`, `t` and `r_2` rather than rewriting every reference. That keeps the change to the import targets and method names, and the body logic stays untouched. Some behaviour stays exactly as it is:
- Off the main thread, subscribing returns without attaching a listener.
- Setting a listener replaces any earlier one, so only the latest subscriber receives clicks.
- Disposing clears the listener.

A test should pin down three things: each click emits once, disposal stops emissions, and a second subscription takes clicks over from the first. Other renames across the project, such as the fragments and composables, probably need to compile together with this.